Response status codes are compared against bare string literals like "200", "401" and "1000101" in several places: the login screen, the base view model and the login model. Nobody can tell what each code means, and a change to a code means hunting down every copy. We want these checks to read by meaning, with one shared definition.

In LoginActivity.initData the observer on vm.requestParamLiveData treats the login as successful only when result.status equals the literal "200". Then it stores the token, the remember flag and is_login. BaseViewModel switches on "0"/"200", "401", "403" and "500". LoginModel checks mStatus against "1000101". Each literal is a magic value, and the same success code is repeated between the activity and the base model. I'm putting named string constants in the base MVVM error package, next to ErrorUtil, so all three files share one definition. I'm not using an enum, because statuses arrive as strings from the response and the when branches compare strings directly.

The constants have to keep exactly the same string values, or the login flow will change quietly. In the activity, the success check should map to the same constant as the "200" branch in the base model. I'm not using the "0" alternative there, because the activity only ever accepted "200". I'm not changing behaviour: a status like "200.0" still misses success. A test should confirm that "200" still logs in and that any other status does not.